In the PIMS review hearing DAO, three methods open a CallableStatement and never close it: getPIMSReviewHearingById, getPIMSReviewHearingByInmateId and addPIMSReviewHearing. The connection is handed back through completeConnection, but the statements stay open. When the DAO is called repeatedly, these statements can build up and use more database resources than they should, and that can lead to cursor exhaustion or slow leaks under load. I want every statement these methods create to be released each time the method exits, whether it returns normally or hits an exception. The methods' results, error logging and connection handling should stay as they are.

Right now each of the three methods declares a Connection before its try block. Inside the try it builds the call string and declares `java.sql.CallableStatement stmt = conn.prepareCall(sql)` as a local variable. Because of that, the statement is not in scope in the finally block. The finally block only calls completeConnection(conn, myTransaction). The catch logs the error and the method moves on. Nothing ever calls stmt.close(). Whether a result set opened from the statement gets closed still needs a look, but closing the statement should release it too under JDBC rules.

The fix with the least disruption follows the pattern that conn already uses. I will declare stmt as null next to conn, assign it inside the try, and close it in the existing finally before completeConnection. The order matters here: the statement has to be closed while its connection is still valid, because completeConnection may close the connection or return it to a pool. The code also suggests two other options. I could switch to try-with-resources, but that would restructure each method and nest the catch differently. Or I could close stmt at the end of the try block, but that skips the close whenever an exception is thrown mid-call. The finally approach avoids both problems and keeps the methods' shape.

Edge cases. If getWebConnection or prepareCall throws, stmt is still null, so the close has to be guarded with a null check. If close itself throws, that exception must not hide the original exception or stop completeConnection from running. So I will wrap the close in its own try/catch and ignore the failure, which matches the quiet error style already in these methods. Other methods in this DAO, for example update or delete, probably follow the same pattern and may leak too. I should check them, but this change is limited to the three methods I know about. Because the declaration moves out of the try, I also need to make sure nothing else in these methods declares a variable named stmt, or it will fail to compile.

A test should show that after each method runs, on both the success path and a path where executing the statement throws, the statement's close() has been called exactly once and before the connection is completed. A mocked Connection and CallableStatement can verify this. The test should also confirm that the return values and the logging on error are unchanged.